The default account-view config provider no longer matches the contract it implements. The account-view config interface now seems to expose app version, debug info, the FAQ and privacy-policy URLs, and the ad-choice, delete-account, preference-center and sign-in flags as read-only properties rather than getter functions. The remote-config feature flags' enabled check also reads as a property now. The provider should fit that shape again so the account screen builds and shows the same values and flags as before. Every value should still come from the same sources, and every flag should still follow live remote config.

Today AccountViewConfigProviderDefault overrides a set of zero-argument functions: getAppVersion, getDebugInfo, getFAQsUrl, getPrivacyPolicyUrl, and the is…Enabled checks for ad choices, account deletion, the preference center and the three sign-in flows. Each one returns something computed on the spot, such as AppVersionHelper over ATApp.getPackageInfo(), buildDebugInfo(), values from Config, or a RemoteConfigFeature call. The interface it implements probably now declares these as vals. Since RemoteConfigFeature's isEnabled also looks like a property now, calls such as MyGarageAdChoices.isEnabled() no longer fit either. Related call sites elsewhere, like NotificationFlowUpdate.isNotEnabled, are moving the same way.

I'll turn each override into an override val with a custom getter. I won't use an initializer, because a stored value would be read once at construction. That would freeze the remote-config flags and the debug info for the provider's lifetime, while today they are re-read on every call. A get() keeps that behaviour exactly. The property names follow the interface. FAQsUrl is an awkward name, but it has to match what the interface declares. getPreferenceCenterUrl(profileId) takes a parameter, so it stays a function and its null-profile handling is left alone. The token getter near the top also stays a function.

A few details need care. The preference-center flag deliberately calls MyGaragePreferenceCenter.isPreferenceCenterActive() rather than isEnabled. I keep that call and move its comment onto the property so the distinction isn't lost. The Authentication checks (isEmailFlowEnabled, isFacebookFlowEnabled, isGoogleFlowEnabled) are plain methods, so they keep their parentheses. Only the generic isEnabled loses them. Callers that used getAppVersion(), isAdChoiceEnabled() and the rest, probably the account view model or fragment, need a look so they read the properties instead.

A test should check that each flag property tracks the current remote-config state across repeated reads, not a snapshot from construction. It should pin down that isPreferenceCenterEnabled follows isPreferenceCenterActive() and not the plain enabled flag. It should also check that appVersion, FAQsUrl and privacyPolicyUrl return the same strings the helpers and Config produce. Finally, getPreferenceCenterUrl should still return null when no profile id is given.